The long-press menu for a book on the home screen offers search options that are not useful. Two entries send the ISBN or the title to an Amazon search. The two web-search entries key on the ISBN. What users want is to group their shelf by author or series: one entry should start a new folder named after the book's author, and another after its title. The web searches should look up the author, alone or together with the title. Folder entries must keep their current behaviour.

The listener handles the chosen index for the selected entry. For folders (type 0), indices 0 and 1 rename or delete the folder. For books they open the editor and ask to delete. Indices 3 to 6 act only on type 1 entries. Today 3 and 4 call searchAmazon with the ISBN or the name. Indices 5 and 6 call openWebSearch with the ISBN and either an empty title or the book's name. The activity's methods are being renamed along with its listener interfaces. Opening the editor becomes onBookClick and the delete confirmation becomes confirmDeleteBook. This listener has to follow, just as the ISBN item menu listener does.

For 3 and 4 I pass the author or the name into showCreateFolderDialog so the dialog opens pre-filled. I prefer that over creating the folder directly, because the user can still edit the name or cancel. For 5 and 6 I keep openWebSearch and its empty-title convention, and only swap the ISBN for bookInfo.author. I update the comment to say the author is used alone.

The author field may be empty for books entered by hand. I still need to check that showCreateFolderDialog and openWebSearch cope with an empty or null keyword. The menu labels for these indices probably need new wording too. A test should confirm three things. Type 1 entries pass the author or the name to the right method for each index. Type 0 entries do nothing for indices 3 to 6. Indices 0 and 1 still reach the editor and the delete confirmation.